The full-screen photo viewer reads the "fotos" extra as a list of plain strings. The screens that open it send a list of product image objects instead. The viewer should take those image objects as they are and hand them to the photo pager, so that swiping through a product's photos works.

In PhotoDetailActivity, onCreate pulls the "fotos" extra with getSerializableExtra and casts it to ArrayList<String>. It then passes that list to new FotoPagerAdapter(context, imagenProductos). The variable is already named imagenProductos, which suggests the data is meant to be product images. The sender probably now puts an ArrayList<ImagenProducto> in the intent, and FotoPagerAdapter probably expects that type too. Because of erasure, the String cast passes silently and breaks only when an element is read as text. The cleanest fix is to cast to ArrayList<ImagenProducto> and import the model. Mapping the images to URL strings before sending would just lose information the adapter may want.

I still need to confirm a few things. ImagenProducto must be Serializable, or the extra will not travel in the intent. Every caller must put the same type under "fotos". The adapter's constructor must accept this list. The stray getStringExtra("fotozoom") result is thrown away, and I am leaving it as it is. A test should open the activity with a list of image objects and check that the pager shows each one.